When a user switches to the subscription category, the reported "from tab" value uses the tip variants ("enter_click_tip", "enter_flip_tip") based on the wrong state of the subscribe entry. They should reflect only whether a new tip is being shown, so analytics attribute entries correctly.

In the category switch listener, entering the subscription category picks a fromTab string from owner.categoryRefreshMode. Mode 2 gives "enter_click" or "enter_click_tip", mode 3 gives "enter_panel", and any other mode gives "enter_flip" or "enter_flip_tip". The tip choice reads subscribeManager.entryHandler.hasTip. The comment says the tip variants apply only when the entry shows a tip. The handler probably now tracks whether a new tip is displayed separately from the general tip state, so hasTip no longer matches what the user sees. Reading hasNewTip for both the click and flip branches lines the report up with the visible tip. Mode 3 stays "enter_panel" because it never looks at tip state.

The entry handler needs to expose hasNewTip and keep it in step with tip display and dismissal. That work is in other files. I still need to check whether anything else reads hasTip, and whether hasTip itself should stay. A test should set hasNewTip true and then false under mode 2 and under a flip mode. It should assert the fromTab passed to reportCategoryEvent for "subscription", and confirm mode 3 always reports "enter_panel".